The tab adapters and the track log adapter set white with raw integers such as -1 or 0xFFFFFFFF, so readers need comments to explain them. These should read clearly as white, and be written the same way everywhere, while the appearance stays the same.

In BookingTabsAdapter the selected tab title is colored with setTextColor(-1), and a comment has to say that -1 means opaque white. The sibling adapters do the same thing with -1 or 0xFFFFFFFF, and TrackLogAdapter paints row 0's background with -1. Android reads these ints as ARGB, so -1 and 0xFFFFFFFF are both opaque white. I'll use android.graphics.Color.WHITE, which is that same value, so nothing changes at runtime. It states the intent, and it matches across files better than picking one of the two literals. Each file needs the Color import.

The grey for unselected titles is 0xff858585, and it has no Color constant. It probably stays a literal for now. The booking comment still mentions -1, so it probably needs a small wording fix. In TrackLogAdapter I'm also removing the pointless StringBuilder around String.valueOf. A test only has to pin down that the selected title and row 0 still come out white.